In the registry step, once logistics is chosen as the delivery method, the edit button on the logistics block does nothing. A user has no way to set the receiver's city, location, address and contact person for the order. That edit should open the screen where those are entered, so the logistics delivery details can be filled in.

RegistryFragment attaches a RegistryClickListener to three edit buttons. Index 0 is step one's edit, 1 is the person block's, and 2 is step two's edit inside ralsaRio. The ralsaRio block's own edit button gets no listener, so tapping it does nothing. I want to give it the same listener with a new index, 3, and keep one click class rather than write a separate anonymous listener. In RegistryClickListener, index 3 has to return before the default branch. Otherwise it would fall into the default and push step 2 onto paymentStepLiveData. Kind 3 should post a ViewEvent on the view model's navigationEvents, which probably leads to PaymentUpdateLogisticFragment. I also need to update the comment on the indices in both places.

A test should open a registry order and choose the logistics radio. It then taps ralsaRio.edit and checks that the app lands on paymentUpdateLogisticFragment. After it fills in the city, location, address and person and submits, the order's logisticData on the server should hold those values.